The result callback in CustomActivity is hard to follow because its parameter names lie: the first argument, named `count`, is really a message type such as "ND", and the second, named `flag`, is really the badge number. The update-check callback also turns a Boolean into a string only to compare it with "true". I want both readable, with the badge and update-dialog behaviour left exactly as it is, so future edits don't misread what these values mean.

In `onResult`, the first parameter is only ever compared to "ND", so it is a type tag, and the second is parsed with `Integer.parseInt` and handed to `notificationBadge.setNumber`, so it is the value. I rename them `type` and `value`, and the parsed int becomes `count`, which is now free and actually describes it. The explanatory comment gets the same new names. The logic stays untouched. "0" or an empty value still hides the badge. Other values are still parsed. A null type or value, or a non-numeric value, still throws into the existing catch, and the badge keeps its previous state. Renaming parameters of an interface method in an implementing class doesn't affect callers. Still, the `ResponseListener` declaration probably uses the old misleading names too and is worth a look.

In `onSuccess`, `Boolean.toString(isUpdateAvailable)` compared with "true" becomes a direct `if (isUpdateAvailable)`. No edge case differs. If the library ever passes a null Boolean, the old path unboxes it for `Boolean.toString(boolean)` and throws, just as auto-unboxing does. The 1.9 version check stays the same. A test should pin the badge outcomes for "0", empty, a number, a non-numeric value and a non-"ND" type, and confirm the dialog appears only when an update is available.